ReloadingDetailsMembersInjector and the other generated member injectors implement an interface with an unreadable name, imported from an equally unreadable package, instead of Dagger's own members-injector interface. They should type against Dagger's standard MembersInjector, so that the injectors read as ordinary Dagger code and line up with the rest of the Dagger-based injection setup.

Today ReloadingDetailsMembersInjector imports FZruFH7hixrEGhTGkgT5_2 from a package named KdogeggdkuvSehk5Z2M2. It declares that it implements that type for CSReloadingSpecialDetailsActivity, and its static create factory returns the same type. The fields presenterProvider and adapterProvider, the constructor, and the body of create, which builds a new ReloadingDetailsMembersInjector, do not depend on the name of the interface. So the fix is to swap the import for dagger.MembersInjector and retype both the implements clause and the create return type, keeping the generic argument.

This has to be done consistently across all the sibling injectors: HomeFragmentMembersInjector, ReloadingListMembersInjector, PermissionMembersInjector, the generic BasePreloadActivityMembersInjector, and the presenter injectors. Some of those use the fully qualified name inline rather than an import, so I will write dagger.MembersInjector inline there too. Any other references to the old type elsewhere still need a look. I also need to check that the injectMembers method in this class matches MembersInjector's signature. A compile of the module is the real test. A small test calling create with mock providers and then injectMembers on an activity instance should confirm the presenter and adapter fields get set.